The media item binding class, and the other generated binding classes next to it, use short, unclear names for their lifecycle methods and helpers: C(), A(), K(), o(), ViewDataBinding.w(), g1.e_2.d and g1.d_2.a, plus a ClickListener imported from a bare callback package. These do not match the androidx data binding API the classes extend, so the overrides and calls probably do not link to the real library. They are also hard to read and review, and the comments refer to them too. The bindings should use the library's standard method names and adapters, with unchanged binding behaviour.

Right now MediaItemBinding2 extends BookmarkAudioItemBinding and overrides three methods with one-letter names. C() sets dirtyFlags to 0x80 and calls K(). A() reports whether dirtyFlags is non-zero. o() reads the view model and pushes values into the views based on mask tests such as 0xc4, 0xc8, 0xcc and 0xe0. setViewModel stores the model, ORs in 0x40, calls notifyPropertyChanged(6), then super.K(). Text goes through g1.e_2.d, seek bar progress through g1.d_2.a, and the text-alignment block is guarded by ViewDataBinding.w() >= 17. None of these names say what they do.

The cause is a naming mismatch. The base class comes from androidx.databinding, and its real members are invalidateAll, hasPendingBindings, requestRebind, executeBindings and getBuildSdkInt. With the current names, the @Override annotations probably fail to compile against the real ViewDataBinding, or they attach to nothing the framework ever calls. In that case executeBindings would never run this class's binding logic. The same goes for the helper calls: text and progress should go through TextViewBindingAdapter.setText and SeekBarBindingAdapter.setProgress from androidx.databinding.adapters. ClickListener should come from the app's generated callback package, org.pritetix.generated.callback.

I considered keeping the short names and adding the standard names as thin forwarding methods. That would leave two vocabularies in every binding and keep the unclear names in the comments. A straight rename to the library API is cleaner and matches what the framework actually invokes, so I am doing that. I call the adapters by fully qualified name rather than adding imports, to keep the change local and avoid clashing with the project's own BindingAdapters class.

Behaviour must not move. The dirty-flag values stay exactly as they are: invalidateAll still writes 0x80, setViewModel still ORs 0x40 and notifies property 6, and every mask test in executeBindings stays. The SDK guard stays at >= 17. The click listeners keep source ids 2 for more and 1 for episode, and they are still created before invalidateAll in the constructor. The comments that name o() need to say executeBindings() so they stay accurate, including the note that a null view model binds false flags, null texts and a progress of 0. The comment about slot 3 being registered with viewModel.duration should keep pointing at the method that does that registration.

The same rename has to happen in the sibling bindings. EpisodeItemBinding and MediaPlayerHeaderBinding2 swap f_2 for DataBindingComponent, p_2 for ViewDataBinding, p_2.i_2 for ViewDataBinding.IncludedLayouts and p_2.F for mapBindings. ContinueWatchingItemBinding2 swaps F for mapBindings and P for setRootTag, and drops its separate adapter and resource imports. Any other binding still on the old names, and any caller of A() or C() outside these classes, still needs a look so nothing is left calling a method that no longer exists.

A test should build MediaItemBinding2 and check that hasPendingBindings is true immediately after construction. Calling setViewModel(null) followed by executeBindings should leave the text views empty and the progress bar at 0. With a populated BookmarkHolder, the title, show title, introduction, duration and progress texts should appear on the right views, and the progress value should reach the seek bar. Clicking the episode layout and the play button should reach the callback with source ids 1 and 2 respectively.